The generated view binding classes, FileDetailsSharingFragmentBinding among them, look up each view by first storing its R.id value in a shared local `int id` and then passing that local to findViewById. The local does no other work in these methods. It adds noise and one extra statement per view to every bind method. I want each lookup to read as a single, self-explanatory line. The behaviour must not change: the same lookup order, stopping at the first missing view, and the same reported field names. The same cleanup should apply to every binding class that uses this pattern.

Each bind method today declares `int id;` at the top. Inside the labelled `missingId` block it assigns `id = R.id.something`, calls `rootView.findViewById(id)`, checks the result for null, and on a miss sets a string field name and breaks out. As far as these methods go, `id` is only ever passed to findViewById. The error path uses the separate string, `missingId` in this class and `missingName` or `name` in others, so the integer is never read after the lookup. That makes it a leftover staging variable, and removing it cannot affect the exception message.

The fix is to inline the constant straight into the call: `rootView.findViewById(R.id.copy_internal_container)` and so on, then drop the declaration. I could keep `id` for symmetry with the string variable, or introduce a small helper that takes the id and the name. A helper would change the shape of the generated code and the cast point, though, and the comments in these files explain where the ClassCastException arises. Inlining keeps the assignment-site cast exactly where it is and keeps the label-and-break structure. The comments about field order and first-miss reporting stay true. In SyncedFoldersItemHeaderBinding the explicit casts such as `(LinearLayout)` also stay. Only the argument changes there.

The edge cases are mostly about names. This layout mixes camelCase ids like `R.id.shareContainer` and `R.id.shareInternalLinkText` with snake_case ones like `R.id.share_by_link_container`. The comment already warns that the R.id name must match the XML exactly. When I inline, I have to carry each constant over verbatim and not "normalise" it to match the field name. The reported strings, such as "shareContainer" and "sharedWithYouUsername", stay camelCase as before. I also need to keep the pairing intact, so each view still gets its own id and its own name. A copy slip would silently look up the wrong view or report the wrong field.

Comments that mention `id` need updating too. SyncedFoldersItemHeaderBinding says each lookup "sets id and name before searching". That should now say it sets only the name. The comment in SyncedFoldersSettingsLayoutBinding about casting at the assignment still holds. In the other files I should skim for similar wording. EmptyListBinding sets `missingName` before the lookup rather than on the miss, and that ordering is untouched. It still reports the first missing view.

Further binding classes share this pattern. I'll apply the same edit to all of them and then grep for any remaining `int id;` or `findViewById(id)` so none is left half-converted. A stray `id =` assignment left behind would no longer compile once the declaration is gone, so the compiler helps here. A leftover declaration with no uses would compile fine, though, so that case needs the search. I should also check whether any bind method reads `id` after the block, for instance in the throw. From what I can see the throws use the name string, but it's worth confirming per class.

For tests, bind each layout with all views present and check that every field is non-null and is the expected view. Then remove one view, say copy_internal_container, and assert the NullPointerException message names "copyInternalContainer". Remove two, copyInternalContainer and shareNoUsers, and assert only the earlier one is reported. Run the same checks for a mixed-case id like shareContainer to pin the exact R.id constant.